The ad loader classes read their configuration through helpers with unclear names: a_2.a with an activity and a slot name, a_2.a with only an activity, a_2.c and a_2.d. Nothing in those names says what each call returns, so the loading guards and reporting calls are hard to review or change. Reading the code should make it obvious when it fetches a slot's code id, the app id, the ad switch or the debug flag. Every ad type should keep exactly the same runtime behaviour: the same error codes, the same close callbacks and the same reported values.

In AllVideoAdSdk, loadAllVidelAdvert sets adEnabled from com.bytedance.sdk.a_2.d(activity). It then reports error 10009 if com.bytedance.sdk.a_2.a(activity, "AllVideo") is empty, and calls onAdvertStatusClose if com.bytedance.sdk.a_2.a(activity) is false. The same two-argument call supplies the code id to AdSlot.Builder. The show and click callbacks pass com.bytedance.sdk.a_2.c(activity) to the reporter. That one name covers both a String lookup and a boolean check, and c and d tell a reader nothing. BannerSdk, RewardAdSdk, SplashSdk and InteractionSdk follow the same pattern. Their comments even refer to "a false a_2.a result" to explain the close path.

My plan is to send all these reads through one class with descriptive names: getCodeId(activity, slot), isAdSwitchOn(activity), getAppId(activity) and isDebug(activity). Each name says what the value is, and each call site keeps its arguments and position. I am choosing a new, clearly named entry point over editing each caller or adding local wrappers per class, because every loader shares these reads. A shared class keeps them in one place, and it does not clash with the reporter class com.bytedance.sdk.b.b.a_2, which I leave untouched. That clash is probably why AllVideoAdSdk and BannerSdk used fully qualified names. With a distinct simple name I can import the new class in both, and RewardAdSdk, SplashSdk and InteractionSdk can swap their import of a_2 for it.

This has to be a pure rename. adEnabled in AllVideoAdSdk and BannerSdk, like debugFlag elsewhere, takes whatever d returned, so it now comes from isDebug. The field name adEnabled does not obviously match that meaning, and it deserves a separate look. The guard order stays the same: the empty code id check with error 10009 runs before the switch check. The comments that mention a_2.a need to describe isAdSwitchOn instead. Whether a_2 has any remaining callers, and whether it can go, still needs a check across the project.

Tests for each loader should confirm that an empty code id produces onError(10009, …) and makes no request. They should also confirm that a switch returning false produces onAdvertStatusClose, that the slot's code id reaches the AdSlot, and that the reporter still receives the app id with "show" and "click".